On the basketball score-live screen, the periodic score sync can crash when its tick lands while a pull-to-refresh is replacing the match list. The timer's work should survive such an overlap and keep running. Otherwise live scores stop updating or the app fails.

SyncTimerTask.run() is called by the Timer on the Timer's own thread. The old comment claims the network result is delivered on the main thread before matches or the adapter are touched. But run() itself calls getLiveMatchIds() right away on the timer thread, and that reads matches. Refreshes change matches on the main thread. A tick that is partway through iterating the list when loadData(true) swaps it out can therefore throw, probably a ConcurrentModificationException or an index error.

The simplest fix is to move the whole tick onto the main thread. At the top of run() I check Looper.myLooper() against the main looper. If it isn't the main looper, I post this to handler and return, so the second invocation does the actual work. I prefer this to locking matches, which would mean synchronizing every main-thread mutation and adapter call.

I still need to confirm that handler is bound to the main looper. The test should run a tick on a background thread while a refresh happens mid-read and assert that no RuntimeException escapes.